The test classes' Javadoc comments open with "Job N" or "Jobs N-M" labels, such as "Jobs 14-15" on KpiTest. These numbers refer to a list nobody reading the tests has. They should go, leaving each comment to describe only the behaviour it checks, so the documentation makes sense on its own.

In KpiTest the class comment and the comments on three tests each open with a job number. The tests are kpiPanelsShowFiguresAndAreChosen, the sales-panel ranking test and the 项目成本 cost test. Each prefix is followed by a plain description of what the test checks. The same pattern appears in HomeTest, ScanTest, RecommendTest and AccountTest. The numbers add nothing a reader can use, and they go stale once the job list changes or disappears. So I strip the "Job N:" and "Jobs N-M:" prefixes and keep the rest of the sentence. Where the description now starts the sentence I capitalise its first word ("The KPI tab…"). Where it starts with a Chinese label or a "Login ▸" path, I leave it as written.

I am not moving the numbers into test names or annotations. Nothing reads them, and keeping them would only tie the tests to the same outside list. This touches comments only, so no assertion or behaviour changes and no new test is needed. The build should still compile, and a search should confirm that no "Job" prefixes remain in the other test files.